The watchable vector tells its listeners about changes that never happen, and sometimes misses real ones. Removing an object that is not in the list still reports an interval removal. Replacing an element through the standard List set call does not notify listeners at all. If removing by index fails, the reentrancy guard stays set, and every later change is silently unreported. Listeners (list and table models) should see exactly the real changes.

Each mutator takes the outermost reservation through reserveOutermost, calls the superclass, and fires an event and clears outermostReserved only if it is the outermost call. In remove(int), a throw from super.remove (for example an out-of-range index) skips the clearing of outermostReserved. From then on no call counts as outermost, so all events stop. I'll wrap that body in try/finally so the flag is cleared on every path, and still fire INTERVAL_REMOVED only after a successful removal. remove(Object) and removeElement fire INTERVAL_REMOVED unconditionally, even when super returns false because the object was absent. The index i they report is probably found before the call and can be meaningless when nothing matched. So I gate the event on the boolean result. Those two methods may have the same exception gap, but super.remove(Object) should not throw on an absent element, so I leave their structure alone.

For set(int, Object), the override that fires CONTENTS_CHANGED lives in setElementAt, and the inherited set bypasses it. Rather than copy the reserve/fire logic, I route set through get and setElementAt and return the old value. get throws for a bad index before anything is reserved. Tests should check that an out-of-range remove still lets later adds fire events, that removing an absent object fires nothing, and that set fires one CONTENTS_CHANGED at that index and returns the previous element.